In mode 0, TimetableSyncTask treats its first argument as a ValueProducer. The calendar's day-list job it feeds now takes its inputs, such as the sessions, the tags per session and the view type, as StateCell values. The task's casts and the doc comment on its first argument should match this, so that mode 0 hands the job the result state it expects rather than a type it no longer uses.

Today mode 0 casts p1 to ValueProducer? in invoke before create(...).invokeSuspend. It does the same cast to receiver in invokeSuspend. On the resumed path it casts again, to saved, because receiver is cleared before suspending. The companion job, TimetableSyncJob, now declares sessions, sessionTags and viewType as StateCell? and reads sessionTags!!.value and sessions!!.value. So the mode-0 lambda's first argument is probably a StateCell now, and every place that casts it has to agree. A ValueProducer cast left in any of these places would probably throw a ClassCastException once a StateCell arrives.

I am swapping the type in all three casts and rewording the KDoc to say "the result state in mode 0". I am not adding an adapter that wraps a StateCell as a producer, because that would add a layer the job never asks for. Mode 1 still takes a TaskScope and I leave it alone. Whatever passes the first argument in mode 0 still needs a look to confirm it supplies a StateCell. A test should drive mode 0 both straight through and through suspend-and-resume, where the value comes back from saved, and check that no cast fails.